When sending an event fails without raising an IOException, the sender still believes it is connected. It then keeps reloading the same stored events from the database and resending them in a loop. Any failed send should stop that refill until connectivity is restored.

Right now the dispatch branch handles a failed send by logging "dispatch event failed !" when DEBUG is on, and does nothing else. The stored-events refill only runs when eventQueue is empty and connected is true, and it loads two rows at a time. The comment says an IOException clears connected through onDispatchFailed. A plain failure result never reaches that path, so connected stays true. The rows that failed stay in the database and get reloaded and resent over and over.

The simplest fix is to call onDispatchFailed() in that else branch too, so every failure goes through the same path. I would rather not add a second flag or a retry counter. I need to check that onDispatchFailed is fine being called outside an exception handler and only clears connected once. I'll also update the comment to say "a failed send". A test should make the dispatcher report failure without throwing, then check that connected becomes false and that loadStoredEvents is not called again until reconnect.